The local names in mergeRecords do not say what the variables hold. The new table's ProjectID column index is called idColumnNew, which is easy to confuse with the newIdColumn declared right below it. The per-record index number is called shotIndexNo, yet the method merges generic points keyed by line, point and index. The flag that excludes STATICS_, DatumInt_ and DatumFinal_ columns is called noUppercase, which has nothing to do with its job. I want these renamed so the merge loop is easier to read and maintain, with merge behaviour left exactly as it is.

mergeRecords walks every row of sourceTable. It shifts the line and point numbers by lineIncrement and pointIncrement and reads an index number from indexColumn. It then checks newIndex to see whether that line, point and index triple is already present in the merged table. If it is not, it adds a row to newTable, sets ProjectID to currentProjectId, and copies each source column unless the column name starts, case-insensitively, with STATICS_, DatumInt_ or DatumFinal_. It then assigns nextTraceId, registers the new ID in newIndex and newIdMap, and records the ID in newRecordIndex. If the triple is already present, it reuses the existing ID. All of that logic is sound. The trouble is only in three names.

The first is idColumnNew, which sits directly above newIdColumn. One holds the ProjectID column and the other holds the key+"ID" column, and the names differ only by word order. That pairing invites someone to pass the wrong one to setInt. Renaming it to newProjectIdColumn ties it to the "ProjectID" column it indexes and matches the new* prefix used by its neighbours. The second is shotIndexNo. It suggests shots only, but the same routine handles any key, so pointIndexNo describes it better. The third is noUppercase, which reads as if it concerned letter case. It is really an include flag that the prefix tests clear, so I am calling it include, and the condition then reads as what it does.

I am considering renaming alone rather than also pulling the prefix test into a helper. The comment already warns that this test must mirror the column setup earlier in the method. A shared helper would be the natural follow-up, but it touches the setup code too, and I want to keep this change purely cosmetic. Renaming the flag in place keeps the three startsWith checks and the toUpperCase comparisons exactly as they are.

For edge cases, every use of each renamed variable has to change together. The contains, put and get calls on newIndex all take the index number as their last argument, and missing one would fail to compile rather than misbehave silently. The method is probably not the only place using names like these, so other merge routines in the file may deserve a look. Nothing outside this method needs to change, since these are all locals. The ProjectID comments and the newRecordIndex comment still hold.

Because the behaviour must not move, a test should merge two sources that share some line, point and index triples. It should then confirm three things: ProjectID comes from the first project, duplicate rows map to the existing ID in the returned array, and STATICS_, DatumInt_ and DatumFinal_ columns, in any letter case, are not copied.